The parser helper class MaterialPossivel is indented with tabs, while the code around it that is being tidied expects four-space indentation. The mixed style makes diffs and reviews noisy. Its indentation should match the surrounding parser code, with no change in behaviour.

MaterialPossivel is a plain holder with two String fields, codigo and descricao, and their getters and setters. Every line of its body is indented with tabs. Its sibling LinhaResultado is moving from tabs to four spaces in the same pass. The VO classes such as BancoVO, OrigemVO and FormaPagamentoVO are going the other way, from spaces to tabs. So this is a per-area indentation cleanup, not a single project-wide rule. For this parser class, the target is four spaces, to match LinhaResultado.

I only re-indent the body: the fields, accessors and braces. Names, types, signatures and the class declaration stay exactly the same, so nothing that calls getCodigo or setDescricao can be affected. A semantic test adds nothing here. What matters is that the class still compiles and that a whitespace-ignoring comparison shows no difference. I should probably also check the other parser classes for leftover tab indentation.